TextRenderer still loads its six font images through a separate image-loading class, while the game's other image loading probably lives with the game screen. The font images should come from that same shared loader, so that text rendering depends on one image-loading path instead of two.

TextRenderer loads the six font images (rus, rustitle, russmall, num, numtitle, numsmall) once, the first time an instance is built while rusFont is still null, and every instance shares them. It gets them by calling ImageLoader.loadImage. The aim is to drop that separate helper and load through GameScreen.loadImage. That means one loader takes the same names and probably returns the same Image. I keep the lazy null check and the load order as they are and only change which class is called. I still need to check that GameScreen.loadImage is static and accessible from here, and that it resolves names and reports missing resources the same way ImageLoader did.

No other TextRenderer code should need to change. ImageLoader may have other callers, so I will search the project for them before removing it. The font tests already cover this path: the TextRenderer test builds "АБ" at font 1, checks the glyph positions for each anchor, and checks that charWidth gives 7 for 'а' and 4 for '$'. That test should still pass, because it does not depend on which class loads the fonts. Under the host, the class loader is fresh on each start, so the shared static fonts are reloaded after a restart. That matters for the restart test.